The device integrity function relies on bare numeric literals in three places: the key security level comparison on newer Android releases, the debuggable-app flag test, and the upper bound of the loop over the list of known su paths. Each needs a comment to explain it, and the loop bound must be kept in step with the array by hand, so adding a path without touching the bound silently skips it. I want these checks written against the platform's own named values and the array itself, so the code reads plainly and behaves exactly as it does today.

Today the key check in DeviceIntegrityFunction compares keyInfo.getSecurityLevel() with 1 and 2 when Build.VERSION.SDK_INT is at least 31, and otherwise falls back to isInsideSecureHardware. The debuggable test masks getApplicationInfo().flags with 2. The su-path scan walks suPaths with a while loop that breaks once index reaches 6. All three are correct now, but the comments next to them are the only link between each literal and its meaning, and the loop bound in particular is a hidden coupling to the six-entry array.

I intend to use Build.VERSION_CODES.S for the API gate, the trusted-environment and StrongBox constants from KeyProperties for the level comparison, ApplicationInfo.FLAG_DEBUGGABLE for the flag mask, and suPaths.length for the loop bound. These are the same values the literals stand for, so behaviour should not change, and the explanatory comments can go because the names say the same thing. That means importing KeyProperties and ApplicationInfo. I will write the security level comparison as a plain boolean expression; hardwareBacked is probably a boxed Boolean, given the Boolean.valueOf in the fallback branch, so autoboxing covers it, though that is worth a quick look when I compile. I am leaving the fallback branch and the loop's overall shape alone rather than rewriting it as an enhanced for, to keep this a narrow readability change.

For tests, the useful pins are that the function's result is unchanged: an app with the debuggable flag is still reported as debuggable, and every entry in suPaths is still visited, so a fake file at the last path is still detected. A case adding a seventh path would show the bound now follows the array. The security-level mapping is hard to exercise off-device, so it probably relies on the constants matching the old literals.